ComboRateTable gets its integer rounding from DatabaseProvider. That is a persistence class, and it has nothing to do with rate arithmetic. It is used for the base rate, the step sizes, the scale limit, the target-step calculation and the nearest-entry lookups above and below a rate. Several other UI and DAO classes lean on DatabaseProvider for general helpers in the same way. I want ComboRateTable to stop depending on DatabaseProvider for rounding and use the standard rounding directly. Its rounding behaviour must stay exactly the same, so the rate-table results do not change.

Right now every rounding step in ComboRateTable goes through DatabaseProvider.roundToInt. That covers baseInt from baseRate, each stepSizes entry from the weight keys, the limit from the first scale that ScaleDefaults.scalesFor returns, roundedTarget in the step calculation, and both comparisons in the above/below neighbour search. Rounding does not belong in a database provider. The same pattern is being removed in nearby classes: UiMath and ChartScreen now call kotlin.math roundToInt directly, SetLogDao gets createFlow from FlowUtil, and the expand-less icon comes from the Material icons. DatabaseProvider is turning into a dumping ground. This class only needs plain math.

The fix is to call MathKt.roundToInt everywhere DatabaseProvider.roundToInt is used today. I could route through UiMath.roundToInt instead, but that pulls a UI helper into a data table. Calling MathKt directly keeps the dependency minimal. Behaviour depends on DatabaseProvider.roundToInt having been a plain pass-through to the same function. ChartScreen's old doc comment suggests it was, but I still need to check. If it was, nothing changes. Kotlin's roundToInt rounds ties towards positive infinity, so ties matter for odd-gap checks. For example, a rate of 111.5 rounds to 112, and with baseInt 100 that gives an even gap of 12, so 6 steps. It also throws on NaN, which is relevant for the limit and for weight keys.

I also need the MathKt import in this file. After that I should see whether anything else still calls DatabaseProvider.roundToInt before deciding whether to drop it. Tests should pin down the step calculation: baseInt 100 with 112 gives 6, while 111 and 98 give null. They should also cover a half-value rate, and the neighbour lookup strictly above and strictly below a rate whose rounded value matches an existing entry.